The N06 activity carries leftover noise. At the start of onCreate it builds a LinearLayout that is never used, then sets the layout from XML. It also passes the next season number through a throwaway local. This clutter, and the dead import that goes with it, should go so the screen reads cleanly and lint stops flagging it. Behaviour must stay the same.

In N06.onCreate, right after super.onCreate, the code does new LinearLayout(this).setOrientation(LinearLayout.VERTICAL). The object is never kept or attached, because setContentView(R.layout.activity_n06) comes next and supplies the real view tree. So the call does nothing visible and only allocates a view. Removing it also leaves the android.widget.LinearLayout import unused, so the import goes too. The same pattern probably sits in the other N0x activities, and cleaning those in the same pass keeps the files consistent.

Later, where the season advances, nii holds nen_int + 1 and is used once in putInt("nen", ...). I inline the expression. The stored key and value stay the same, and the commit() call stays as it is, so I leave that as it is rather than widen the change. There is no logic to test beyond checking that the screen still inflates and that "nen" still goes up by one after this step.